The DAO classes use Room-style column converters and Gson type tokens from a flat `converter` package. Their names, such as `PlayInfoConverter` and `PlayInfoTypeToken`, don't say which list or element type they handle. The type tokens also expose their `Type` through unclear fields. I want the DAOs to use the converters under `app.data.db.converter`, with names that describe what each one converts. Stored JSON must still be written and read in the same shape.

In `VideoDetailDaoImpl`, the `play_info` column is written through a `PlayInfoConverter` field. On read, the code does not call that converter. It builds a fresh `Gson` and decodes with the `Type` taken from the `type` field of a new `PlayInfoTypeToken`. The existing comment already warns that the two sides must agree on the JSON shape. The sibling DAOs have the same split, and their tokens expose the type through a field named `b` or `type`. I'll point the imports at `app.data.db.converter`, use `PlayInfoListConverter` for the field, and take the read type from `PlayInfoListType().getType()`.

Making the read path call the converter directly would be a bigger behavioural change, so I'm keeping this to a rename. The empty-string and null branches stay as they are. The rest of the DAO shouldn't need changes, because the field name `playInfoConverter` stays the same. The comment still names `PlayInfoTypeToken`, though, so I should update it.

The other DAOs move the same way, and some write-side method names change, for example to `toJson`. Any write call in this file probably needs the same check.

A test should store a `VideoDetailModel` with a non-empty play-info list and read it back. The round-trip must give equal elements, which shows the new converter's output still parses with the new type.